The network line checker sets up its own TLS configuration before opening a WebSocket: it builds an SSL context from the platform's default trust managers and plugs in a hostname verifier that just delegates to the system default. This repeats what OkHttp already does out of the box. It also makes `check()` declare checked exceptions, and it relies on an unchecked cast of the first trust manager. The checker should use OkHttp's standard certificate and hostname handling, matching the app's main HTTP client.

Right now `check()` builds a `TrustManagerFactory` initialised with a null `KeyStore`, which means the platform defaults. It creates an `SSLContext` with the "SSL" protocol name, seeds it with a fresh `SecureRandom`, and passes its socket factory to the `OkHttpClient.Builder`. The trust manager it passes is `trustManagers[0]`, cast to `X509TrustManager` without a check. The hostname verifier is a lambda that forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. None of this adds trust anchors or relaxes anything. It reproduces the defaults, plus a cast that would throw if the first manager were not an X509 one, and a `@Throws` annotation for `KeyManagementException` and `NoSuchAlgorithmException`.

I'm removing the whole block and keeping only the 5-second read and connect timeouts on the builder. OkHttp then picks its own platform trust manager, socket factory and hostname verifier. I'm not pulling the setup into a shared helper, because the only thing it would share is defaults OkHttp already applies. The `HttpManager` client is being cleaned up the same way, so both clients end up on one path. With the `@Throws` gone, callers that catch those two exceptions around `check()` probably have dead catch blocks, and I should look at them. All of the `java.security` and `javax.net.ssl` imports become unused and go.

One behavioural nuance is that hostname checks now come from OkHttp's verifier rather than the `HttpsURLConnection` default. For ordinary certificates I expect no difference. A test should confirm that `check()` still opens the WebSocket to a valid wss endpoint, and that a certificate or hostname mismatch still ends up in the listener's failure callback.